The reflection code in LightManager that looks up Unity's current activity uses terse names like `act` and `f`. These names hide that one is the UnityPlayer class and the other is its `currentActivity` field, which makes the lookup harder to read and maintain. The variables should be given descriptive names. Behaviour and logging stay exactly as they are.

LightManager repeats the same reflection lookup in its private constructor and in `init()`, both when `context` is null. It loads `com.unity3d.player.UnityPlayer` by name, gets the declared `currentActivity` field, reads it, casts the value to `Activity` and keeps its application context. The class ends up in a variable called `act`, which reads as if it were an activity, and the field in `f`. I'm renaming them to `unityPlayer` and `activityField` so the code says what each one is. I'm not pulling the duplicated block into a shared helper. The two copies log the class-not-found case at different levels (`Log.i` versus `Log.e`), and merging them would force a choice about that. This change is only meant to be a rename.

The catch blocks, messages and control flow stay untouched. The same rename is going into Map2D's `getActivity`, and SensorUtils gets a clearer name for its temperature variable, so the naming stays consistent. Since behaviour is unchanged, a compile plus the existing light-sensor path on a device should be enough to confirm it.